In GameRunTest, the editor reset scenario reads the editor's "listeners" field twice and casts it with the fully qualified name java.util.List. The rest of the file relies on imports such as java.util.Map, so these two casts look out of place and are harder to read. They should use the short List name like everything else, and the test's behaviour must not change.

The reset part of the test counts how many listeners the editor holds before and after the reset. It does this with GameHarness.get(editor, "listeners"), whose result is then cast. Both casts spell out java.util.List<?> in full, while the imports near the top already pull in java.util.Map. So the long name is just noise on lines that are already long, especially inside the assertEquals with its "each panel item is heard once" message.

I'll add an import of java.util.List next to the existing java.util.Map import and change both casts to List<?>. The wildcard cast stays as it is, because the field is only reached reflectively through GameHarness. The only risk is a clash with another type named List in the file's imports, such as an Android or libGDX one. I should check the import block for that before compiling. Nothing about the test's behaviour changes: the same field is read and the same sizes are compared. So no new test is needed beyond confirming that GameRunTest still compiles and passes.